The search screen's binding class can't be built from an inflated layout. Screen code has to find the frame, content layout and list itself, and the binding has no place for the screen's progress bar, empty-state layout, category layout, title text or count text. The list field's name also doesn't fit the names the screen code now expects. I want the binding to be created in one call from the search screen's root view, with every view it needs filled in, so the screen stops doing manual view lookups.

Today ContentBinding only holds three views: the root FrameLayout, a content LinearLayout and a RecyclerView named recyclerView. Its two constructors take those views plus an int that both ignore. Nothing in the class resolves views from a root, so every caller has to wire it by hand. The progress bar, empty layout, category layout, title and count views have no field at all. The sibling binding classes are getting the same treatment, so the search screen needs a matching static bind that takes the root view.

I'll keep both constructors as they are and have bind call one with a placeholder variant of 0. The five extra views become public non-final fields that bind sets after construction. Growing a constructor would break its existing callers. Each lookup goes through MainDrawerBinding.need, which the other bind methods also use. It probably fails loudly when an id is missing, not returning null, and that suits fields callers treat as always present. The root view is cast to FrameLayout, and every child is cast to its declared type. A layout whose root or children differ in type will therefore throw at bind time, which I'd rather see there than later. I'm also renaming recyclerView to recycler. Every reader of that field has to be updated, and the search layout probably needs the ids contentLayout, recycler, progressBar, emptyLayout, categoryLayout, titleView and countView in R.

A test should inflate the search layout and call bind. It should check that each field equals findViewById for its id and that frameLayout is the root. A layout missing one of those ids should make bind fail, not return a partly filled binding.